In the manuscript list presenter, the success handler for the app menu request keeps the returned list in a local variable named `bean`. That name reads as a single item, not a list of menu entries. The wanted result is a clearer name, so the callback is easier to follow and the behaviour stays exactly the same.

In `onSuccess`, the presenter takes the `List<AppMenuBean>` from `model.getData()` and stores it in a local called `bean`. It passes that to `LoginContext.setAppGjMenuBean` and then calls `baseView.loadSuccess(null, flag)`. The existing comment explains the order: the menu is stored first so that `loadSuccess` can read it, and the view receives null as its object. The only problem is the singular name on a list. It suggests one menu item, which makes the callback harder to read.

I will rename the local to `menuBeans` and keep everything else as it is: the store-before-notify order, the null argument and the flag. I am not renaming `setAppGjMenuBean`, because its callers in other files would probably need a look first. There is no behaviour to test beyond the fact that the stored menu list is still set before `loadSuccess` runs.